The dual-line chart view still formats its numbers and sizes its text through two old helper classes that the rest of the app is moving away from. Other screens already format amounts through the shared formatting utility, so the chart's axis labels and value tags can drift from how the same numbers look elsewhere. The chart should use the project's current formatting and device-info helpers for every value it shows and for its text sizes. It should render exactly as it does now, with numbers shown to two decimals and text sized relative to the screen width.

The widget turns numbers into text in four places: the current left and right values drawn in the callout box while walking the data points, and the six tick labels on each axis, from leftMin or rightMin plus a fifth of the range times the step. All four go through NumberFormatter.format today. Text size is set in four places too: the callout's local textPaint, and the shared textPaint, leftPaint and rightPaint in the init code. Each takes ScreenUtil.getScreenWidth() times 0.03F.

The work is dependency cleanup, not new behaviour. Other parts of the code base already use FormatUtils, for example formatTwoDecimals in the payment presenter, and method and callback names are being lined up across several screens. This view is left importing the older helpers. I want it to use FormatUtils.formatTwoDecimals for every displayed number and DeviceInfo2.getScreenWidth for text sizing, so that dropping or reworking the old classes later does not break it. I will not state that they are gone. Other callers of NumberFormatter and ScreenUtil still need a look before anyone removes them.

I could keep the calls and only swap the imports behind an alias, or add a small private format method inside the widget. Neither fits. Java has no import aliases, and a private wrapper would just copy the shared helper and let this chart drift again. Calling the shared method directly at each site keeps one formatting rule for the app. All eight call sites change together, so the callout, the axis labels and the paints cannot end up on different helpers.

The edge cases are about output shape, not control flow. I have to check that formatTwoDecimals gives the same text NumberFormatter.format gave for these inputs: the same number of decimals, the same rounding, and the same handling of negatives and large values. The axis code measures each label with getTextBounds. It then places the left labels at leftPadding minus the label width minus 5, so any change in label length moves them and could push them against the left edge. The callout box is also sized from the measured text of leftValue and rightValue, so it depends on the string too. The comment about rightMax needing to differ from rightMin still applies. If the two are equal, the division for the point's y coordinate gives a non-finite value, but the formatter only gets the raw rightValues[i] and the tick values, and the ticks just repeat the one value. The swap leaves that behaviour unchanged, and the new helper still needs a check on how it handles any odd input it might get.

For text size, the 0.03F factor stays as it is. The only question is whether DeviceInfo2.getScreenWidth returns the same measure, pixels or otherwise, as ScreenUtil did. It probably does, but I should confirm, since a unit mismatch would scale every label on the chart.

A test should pin down that the tick labels for a known min and max, for example 0 to 10, come out with two decimals at each of the six steps. It should check that the callout text for sample values matches formatTwoDecimals. It should also check that every paint's text size is 0.03 of the reported screen width. A quick visual check on a narrow device would show whether the left labels still fit inside leftPadding.